The X36 and I36 message classes pass their message codes to the base constructor as bare integer literals, such as 91 for GetReportWorkingSide. These magic numbers are easy to mistype and hard to trace. Each message should take its code from the single named definition for its protocol.

Right now all three constructors of X36MsgGetReportWorkingSide call super with the literal 91 next to the name "X36.MsgGetReportWorkingSide". The copy, default and body constructors each repeat it. The same pattern runs through the sibling classes: Login uses 1002, Logout 1004, ImAlive 510 and GetMSP 200, in both the X36 and I36 variants, and X36 SetMSP uses 190 and X36 EmSynch 1010. If a code changes in the protocol definition, every class has to be found and edited by hand, and nothing catches a mismatch. I'll use the constant from the X36 holder, X36.MsgGetReportWorkingSide, and the matching I36 constant in the I36 classes. The constant's name already matches the string label, so each class ties its code and its name to the same definition.

The value handed to super must not change. I still need to check that X36.MsgGetReportWorkingSide really equals 91, and likewise for the other constants. asn1Code() probably relies on the same number. A test should build each message through every constructor and assert that the resulting code equals the old literal.